Saving a branch (filial) whose company name contains an apostrophe, such as "D'AVILA FILIAL LTDA", fails or corrupts the record, both on insert and on later edits. Names with apostrophes are common in real company names, so saving and updating them must work and store the exact text.

The JFiliais screen probably builds its INSERT and UPDATE statements by concatenating field values like fil_razsoc straight into the SQL text. An apostrophe in the name then ends the string literal early, so the statement errors out or stores the wrong value. The fix belongs in the persistence path behind jButtonSalva. I would rather bind the values as parameters than escape quotes by hand at each concatenation, because binding covers every text field at once and cannot miss a spot. The save path probably shares code with other screens, and that still needs a look.

The test has to cover both the first save and a later edit of the same record, since the insert and update paths may be separate. It should use a name with more than one apostrophe, like "D'AVILA E D'ORO LTDA", and check the stored text exactly. Looking up the new code with max(fil_codigo) and a doubled-quote literal ties the check to the row the test just created.